Three detail screens, including the creditor finance detail, keep their views in static fields of a shared holder class whose fields have meaningless names: single letters plus odd forms like `y_3` and `R_2`. Reading code like `h_2.v.setEnabled(true)`, nobody can tell which view it means without tracing back to the `findViewById` call. The same class also serves unrelated permission calls. The holder should be dedicated to these screens, with names that say which screen and which view each field belongs to. The screens must behave exactly as they do today.

Right now `onCreate` in `CreditorFinanceListDetailActivity` assigns sixteen views to static fields of `h_2`: `t`, `u`, `w`, `x`, `y_3`, `z`, `A` through `I`, and `v`. It then fills the code, hold number and rest day from the intent's `TRANSFERABLECRD` map. After that it enables or disables `btn_next` based on `AVAILABLENUMBER`, the parsed rest day and `TRADESTATE`. When the reply arrives, the creditor, debitor, contract, dates and manager company are written through the same fields. The manager tag is toggled on whether the company name contains "债权管理", and the rate and interest rows are shown only when `RATE` is non-empty. `onDestroy` nulls every field, but only if `h_2.t` is still this screen's `crdCodeText`.

The trouble is readability. Nothing about `h_2.v` says it is the publish button, and nothing about `h_2.u` says it is the rest-day text. `h_2` is not only ours either. `MyHoldProfitDetailActivity` uses `a` through `s`, and `ReceivePayDeclareDetailActivity` uses `J` through `X`. Permission calls share the class too. That mix is why the naming has been hard to fix.

The deeper fix would be to turn these statics into instance fields of each activity. I'm not doing that here. `MyHoldProfitDetailActivity` has a static `fillDetail` that writes through these fields, and the declare screen's `showDeclareDetail` relies on them being assigned before its request goes out. Changing the storage model would touch that control flow and risk lifetime bugs. So I'll keep the static-holder shape and change only names and ownership.

The plan is a final class in the same package, `FinanceHoldDeclareViews`, with fields grouped per screen. The prefixes are `finance`, `hold` and `declare`, and every field keeps the type it had. The permission calls move to EasyPermissions, so the new class holds only views.

The mapping is the risky part, because the old letters don't follow layout order. `v` is `btn_next`, not a text field, and becomes `financeNextButton`. `u` is the rest day and becomes `financeRestDayText`. `y_3` is the debitor and becomes `financeDebtorText`. `E` is a plain `View` for `detailLink` and keeps the click listener as `financeDetailLink`. `F`/`G` are the rate and interest layouts, and `H`/`I` are their texts. I'll check every assignment against its `findViewById` id, then replace every read, including the two identical disabled-button branches. The identity check in `onDestroy` must still compare `financeCrdCodeText` with `findViewById(R.id.crdCodeText)`. That guard stops a newer instance's views from being cleared when an older instance is destroyed. The other two screens and their imports change in the same way. Any remaining reference to `h_2` anywhere in the project still needs a search before the old class can go, and the permission call sites need a look too.

Tests should pin behavior, not names. With `AVAILABLENUMBER` above zero, a positive rest day and `TRADESTATE` "1" or "2", the button should be enabled, have a listener and white text. With `TRADESTATE` "3", or zero available, it should stay disabled with no listener. A `RESTDAY` of "0" should show "--". A manager company containing "债权管理" should show the tag, and any other name should hide it. A non-empty `RATE` should show both layouts, the formatted rate with "%", and interest with "元（含税）". Destroying an older instance after a newer one has started should leave the newer instance's fields intact.